The whisperlink platform interfaces have opaque names like `d_2` and `b`, so implementers such as the device auth storage and the identity provider give no hint of which contract they fulfil. Give these interfaces descriptive names so the code reads clearly and stays maintainable.

Right now `DeviceAuthStorage`, a `SQLiteOpenHelper` backed by `knownDeviceData.db`, implements `com.amazon.whisperlink.platform.d_2`. `IdentityProvider` implements `com.amazon.whisperlink.platform.b`. Nothing in either name says what the interface is for. Its role only shows from the implementing class and its `AuthDataStorageProviderImpl` log tag. I'm renaming the interfaces themselves to `AuthDataStorage` and `DeviceIdentity`. Wrapping them in well-named adapters would leave the opaque names in place and add another layer of indirection.

The rename is purely nominal. Method signatures, the database name, the version, and the serialization imports all stay as they are, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That means the interface declarations, the import lines, the `implements` clauses, and Javadoc `{@link}` targets such as the one in `IdentityProvider`. I still need to search the project for any remaining uses of `d_2` and `b`, including reflection or configuration strings that name the type. The main check is a clean compile. After that, existing tests of auth storage and identity lookup should pass unchanged.